The image-server host is hard-coded as a full literal URL in every Rhapsody adapter and fragment that builds artwork URLs, including playlist covers. Pointing artwork at a different host means editing each string by hand. The host should be defined once and shared.

Right now PlaylistItemAdapter formats the cover URL from a single literal that carries scheme, host and the playlist path. The playlist id goes into the path unchanged, and the URL asks for a 500x500 jpeg with a 3x1 montage. SearchPlaylistAdapter repeats the same literal, and the comment in both says to keep them in step. The album, artist, genre and tag-detail code has its own copies of the same host. The cause is plain duplication of the base address. I will take the scheme and host from ApiUrls.torrariaHttps and concatenate the path onto it, leaving the format placeholders and query strings as they are.

I am not adding a shared cover-URL helper for the two playlist adapters. That would change more structure than this task needs. Every site that builds an image URL moves to the constant at the same time, so no literal copy is left behind. ApiUrls.torrariaHttps must not end with a slash, because each path already begins with one. A test should check that the playlist cover URL for a known id exactly matches the current string.